The activities' layout setup is full of redundant casts such as `(ImageView)` and `(TextView)` on `findViewById` results that are passed straight into `LayoutUtility` helpers. They add noise and lint warnings. The call sites should read cleanly without them, and how things look on screen must not change.

In the back-button setup, the code casts the result of `findViewById(R.id.img_left_arrow)` to `ImageView` before handing it to `LayoutUtility.convertSize`. It also casts `findViewById(R.id.text_back)` to `TextView` for `LayoutUtility.setTextSize`. Elsewhere, `convertSize` already takes an uncast `findViewById(R.id.header)`. That tells me it accepts a plain `View`, so the `ImageView` cast does nothing. Dropping the `TextView` cast is only safe if `setTextSize` accepts a `View`, or if `findViewById` is generic. I need to confirm that signature before trusting the IDE's "redundant cast" hint, and also check what happens if the id turns out not to be a `TextView`.

Other activities follow the same pattern, so I'll clean them in the same pass. Where a cast was the last use of `TextView` or `ImageView` in a file, I'll drop that import too, and I'll check each file for leftover unused imports. Behavior should not change. A build with no new warnings, plus a quick look at the header and back button in each screen, is enough to confirm that.